In ConstantFormatStructure, the literal-text pieces are wrapped in a type called et4. That name says nothing, so anyone reading the format-building code has to look it up. The wrapper type should carry a descriptive name, and the builder code that uses it should read clearly. Behaviour must stay exactly the same.

In ConstantFormatStructure, the builder splits a constant string into pieces. The digit part str2 is wrapped as new et4(ar1.N(new PredefinedStringMatcher(str2))). When there are trailing digits, the remaining str is wrapped the same way. Nothing is wrong with how this behaves. The trouble is that et4 is an unclear name, so a reader cannot tell what the builder is adding. Other files in this effort are replacing cryptic type names with readable ones, such as AlignmentValues and MeasurePolicy. The wrapper is getting the name RememberedPagerStates, and I want to apply that name here as well.

I will change only the type at both builder.add call sites. The ar1.N call, the PredefinedStringMatcher arguments and the trimLeadingDigits logic all stay as they are. The class declaration and every other reference to et4 have to be renamed together, and any reference I miss will probably fail to compile. A test should check that an all-digit text, a text with trailing digits and a plain literal like "-" produce the same structure as before.